The status bar colour for each tab is chosen by comparing the tab index to the hard-coded numbers 1 and 2. If the tab ordering or numbering changes, the voice and image screens quietly get the wrong colour. The colour choice should follow the tab definitions themselves, so the mapping stays right.

Right now applyTabTheme in UpgradeActivity takes an int tabIndex and compares it to literal 1 for the voice colour and literal 2 for the image colour. Anything else falls back to colorTextToolbar. The doc comment already says the index is a TabType index, but nothing in the code enforces that. Those numbers only stay correct as long as they match whatever values TabType assigns. I plan to compare against TabType.Voice.getValue() and TabType.Image.getValue() instead, which means importing type.TabType. I'll keep the parameter as an int rather than switching it to TabType. Callers probably pass the raw index from an intent extra, and changing the signature would ripple through every subclass.

The fallback behaviour stays as it is: any unknown index still gets the text toolbar colour. I still need to check that TabType's getValue() for Voice and Image really returns 1 and 2 today, so the behaviour doesn't shift. A test should assert that passing each TabType's value yields the matching colour resource. It should also check that an out-of-range index yields colorTextToolbar.